The turbo-key change screen in the client UI no longer lines up with its helpers. The line-drawing call and the gamepad button parameter it uses have been renamed or made non-public elsewhere. The screen should build and draw the same as before, so turbo settings stay usable.

Right now TurboChangeContentLayout draws its connector lines from inside the Canvas onDraw lambda by calling drawTurboKeyLines with the visible keys, both image positions, the UI state, image size, density and the deleted keys. It also passes the turbo state to GamepadKeyButton as turboState. Related screens are moving to DrawTurboLines, a function that takes those same arguments and returns something to invoke on the draw scope, so I call DrawTurboLines(...).invoke(this) with the arguments unchanged. The button parameter is becoming turboKeyState, matching TurboChangeContentConstraintLayout. Other helpers, such as KeyChangeContentConstraintLayout, are turning internal across modules. So like the sibling screen and bottom-sheet files, this file gets a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach them.

That suppression leans on compiler behaviour rather than a stable API, so I limit it to the files that need it. The remember keys on onDraw stay visibleTurboKeys, uiState, density and deletedKeys, with imagePosition, imagePosition2 and imageSize captured but not keyed, exactly as today. To check, I build the project and open the turbo screen. Lines should still run from each visible key, deleted keys should be handled as before, and each button should reflect its turbo state.